The play-along test, where a special-training score opens in the play screen and is played on the virtual organ, is unreliable. After each key press or release it only waits for "something" to be pending on the main looper. Unrelated work can satisfy that wait before the organ's key has actually reached the screen, so the test may move the clock on without the note counting. The test should wait for each specific key to reach the screen before moving on. It should also confirm that starting the score sends its opening message to the organ after the sound file.

Today `delivered()` waits until the main looper is not idle, then returns so that `advance` runs the queue. That check does not know what is queued. After `openAndStart` clicks `img_start_yanzou`, and while the clock moves during `play`, the main looper can hold work that has nothing to do with the organ key: frames, timers from the screen, leftovers from the start click. The wait can pass on any of these. The key's delivery, posted from the organ's thread through EventBus, may then land after the `advance(400)` or `advance(100)` meant to process it. The note is heard late or falls into the wrong window, and the result graded at the end changes from run to run.

I want a signal tied to the key itself. The organ's key travels as an `AboutQinMsg` with `type == 7`. If the test registers on the default EventBus with a plain `@Subscribe` method, it is called on the posting thread, which is the organ's thread. The screen, probably subscribed for main-thread delivery and registered earlier, has its delivery queued on the main looper during that same post. So once my handler runs, the screen's delivery is very likely already queued. I still need to check that the screen really registers before the test does, because this ordering depends on it. The handler bumps an `AtomicInteger`. It is atomic because it is written on the organ's thread and read by `waitUntil` on the test thread. `delivered` then takes a target count, and `play` records the count before each press and waits for one more after the press and two more after the release. Taking a baseline per note keeps an earlier message from satisfying a later wait. Filtering on type 7 keeps other `AboutQinMsg` traffic from counting.

Where I register matters. I do it in `openAndStart`, after the sound-file handshake and cache flag have been awaited and just before pausing the choreographer. That way nothing from setup counts, and the counter starts clean before the first press. An `@After` unregisters the test from the default bus. Without it, the singleton would keep a reference to a dead test instance, and later tests would invoke its handler. If a test fails before registering, unregistering an object that was never registered should only produce an EventBus warning rather than an exception. That is worth confirming.

While I'm in here, I also want the test to pin down the start message. I record `organ.sent().size()` right after the sound file has gone, before the click, in a `soundFileSent` field. After `play(SCALE)`, the test asserts that the organ has been sent more than that. This is a loose check: it proves something followed the sound file, not which bytes were sent. I keep it loose because the exact opening message is not something this test should fix.

The rest of the scenario stays as it is: the `B00_piano.syx` request check, the timings in `play`, and the result assertions starting with `type` 14. Now the only thing that decides when the clock moves is the test's own subscriber hearing each key.